The CMS view holders reference resources through R2 using capitalised or ad-hoc nested class names: R2.Layout, R2.Id, R2.String, R2.Drawable2, and elsewhere R2.Strings, R2.Mipmap and R2.Str. These names are inconsistent with one another. They also don't match the standard lowercase resource-type names (layout, id, string, drawable, mipmap) that an R2 class normally exposes, so the holders won't resolve against it. Every holder, starting with MerchViewHolder, should refer to layouts, view ids, strings and drawables under those standard names. The module should then compile and behave exactly as before.

MerchViewHolder inflates its layout with R2.Layout.holder_cms_merch_normal. In afterView it finds its views with R2.Id.iv_merch, R2.Id.tv_merch_name and the rest. When binding it reads the currency string through R2.String.rmb. When the stepper hits its maximum it toasts R2.String.most or R2.String.must, each with the icon R2.Drawable2.tip_info_xhdip. In onClick it compares view ids against R2.Id.tv_buy_now and R2.Id.ll_container, and it starts the detail screen using R2.String.HappyBuyMerchDetailActivity. The behaviour itself is fine. The trouble is only the nested type names under R2.

The root cause is that these nested names don't follow the standard lowercase resource-type names an R2 class normally uses. They aren't even consistent with each other. This holder uses String, and MerchProgressHolder uses Strings for the same rmb resource. Drawables go through Drawable2, LivePlanViewHolder uses Mipmap and Str, and I can't tell why those variants arose. The fix is to use the lowercase names everywhere: layout, id, string, drawable and mipmap. An alternative would be to add aliases so the old spellings keep resolving. That would keep several names for one resource type alive and leave the next holder author guessing, so I'll normalise the call sites instead.

The edit is mechanical, but I need to check each site's type mapping rather than just lowercasing it. Drawable2 becomes drawable, not drawable2. The resource names after the type (holder_cms_merch_normal, tip_info_xhdip, HappyBuyMerchDetailActivity and so on) stay exactly as they are. Only the nested class changes.

The id comparisons in onClick deserve a moment's thought. Because they compare view.getId() with R2.id.tv_buy_now and R2.id.ll_container using ==, a mismatch wouldn't be a compile problem. It would just make clicks do nothing. I also need to confirm the string lookup for HappyBuyMerchDetailActivity still resolves to the same class-name string that startClass expects. In the same way, the toast icon must resolve to the same drawable.

This can't be limited to one file. MerchProgressHolder, LivePlanViewHolder and HorizontalMerchViewHolder all need the same treatment. That includes the Strings, Mipmap and Str variants: LivePlanViewHolder's Str.LiveDetailsActivity lookup still needs checking for its correct target under string. It also includes the loading_picture drawable used by GlideImageUtils. The same goes for any other holder under R2, which I'll find by searching for "R2." followed by an uppercase letter, and the search should come back empty when I'm done. Code under review comments, such as the note that the presenter is created once per holder, stays untouched.

For verification, the first check is simply that the module compiles, since any leftover old spelling will fail there. Beyond that, a test or manual check should confirm three things. First, tapping tv_buy_now hides the button, shows the count stepper and adds to the cart. Second, tapping ll_container opens the merch detail screen with merchId and tp_ti, where tp_ti is the topic id only for an exclusive price and an empty string otherwise. Third, exceeding the maximum shows the most toast when purchaseTimes is greater than 1 and the must toast otherwise, each with its icon. The rmb prefix in the price spans should also still render.